When the native string lookup has no entry for a key, it answers with null. Today LocalizationStrings.get then fails instead of falling back. A missing string should show the caller's default text, the same way a text left to Android does.

LocalizationStrings.get asks the native getLocalizationStr for the key. If the result contains "UsingAndroidString", it returns szDefault. Otherwise it returns the native text. It calls contains on the result with no null check, so a key the native side has no answer for probably throws a NullPointerException instead of taking the default. I want null handled like the Android marker: check for null before the contains call and return szDefault. I am not adding a separate path for it, because the caller already passes the fallback it wants, and a missing text should not break the screen that asked for it. I also update the comment to say so.

In the test, the shadow's getLocalizationStr currently returns the marker for every key except "SHOP_TITLE". That never exercises null. I am changing it so only keys starting with "$" get the marker and everything else gets null. The existing "$client.permission..." case still expects its default. A new assertion pins down that "BACK" with no native text returns "Back".